The change-scaling step in SegmentStats.tally takes its settings from Parameters2, whose getters read like moving-average settings (percentage, window size, signal size, slow size, fast size) and lettered factors F to J. They are really five change thresholds and the scale factor for each. Anyone reading or tuning this step cannot tell what the values mean or how they pair up. I want the settings and the holder field on Parameters named for what they are, with the scaling results unchanged, so the ladder is readable and safe to adjust.

Today tally reads each slot's change value: sample v+1, or 0.0 for the last slot. It then walks the thresholds from the top down: getPercentage, getWindowSize, getSignalSize, getSlowSize, getFastSize. It takes the factor paired with the first one the value strictly exceeds (getFactorJ down to getFactorF) and truncates it to int. If none is exceeded, the scale stays 1. The logic is sound, but the names hide it. The cause is simply that the type was never named for this job, so renaming beats adding comments that try to map "windowSize" to "second-highest threshold".

I'll introduce ChangeWeights with limit1..limit5 and weight1..weight5, numbered from the lowest threshold. tally checks limit5 down to limit1 and picks the matching weightN, keeping the strict greater-than, the int truncation and the default of 1. The Parameters field becomes weights. RiskMonitor's tally calls, the MeasureSession setup, ColorResolverTest and the tally javadoc and inline comment follow. I need to confirm that the old getters line up position-wise with the constructor order (3, 6, 9, 18, 100, then 2 to 6), so that percentage truly was the top limit. Whether Parameters2 can go away, or has other users, still needs a look.

A test should pin the ladder at the configured values. A change exactly equal to a limit does not take that limit's weight. Values just above 3, 6, 9, 18 and 100 give 2, 3, 4, 5 and 6. The last slot, fed 0.0, scales by 1.